CallStateHandler is hard to read and easy to get wrong because it is full of bare numbers. Call-log entry types are set to 1, 2 and 3. The remote-device connection state is compared to 2 and 0. Auto-accept waits a literal 5000 milliseconds. A missed-calls count argument of -1 means "clear everything". Readers have to rely on nearby comments to know what each value means, and the same values are probably used elsewhere in the project. Replace these magic numbers with named, shared definitions. Runtime behaviour must stay exactly the same.

The handler writes raw integers in several places. When a call ends, the call-log entry type is 3 for a missed call, 2 for an outgoing call and 1 for an incoming call. MSG_REMOTE_DEVICE_CONNECT_CHANGED treats state 2 as connected: it clears and then calls initCurrentCalls(). It treats state 0 as disconnected and only clears. An incoming call schedules MSG_AUTO_ACCEPT after 5000 ms. The missed-calls count update treats num == -1 as "reset to zero". Only comments, some of them in Chinese, explain these values, and nothing ties them to their meaning.

The common package already provides shared helpers such as BTProxyUtils and BTSettingsUtils. I'll put the names in a BTPhoneConstants class there, not in private constants inside CallStateHandler, so other classes can use the same definitions. That package probably needs this class added if it doesn't exist yet, and I still need to check it. For the type values, I'm choosing names that follow PBAP call-history terms: PBAP_MISSED_CALLS, PBAP_OUTGOING_CALLS and PBAP_INCOMING_CALLS. The connection states become STATE_CONNECTED and STATE_DISCONNECTED. The delay becomes AUTO_ACCEPT_WAITTIME, and the sentinel becomes REMOVE_ALL_MISSED_CALLS_COUNT.

The important requirement is value equality. Each constant has to hold exactly the literal it replaces: 3, 2, 1, 2, 0, 5000 and -1. Anything else silently changes behaviour. STATE_CONNECTED and PBAP_OUTGOING_CALLS both equal 2 but mean different things, so I need to pick the right name at each site. The auto-accept argument is a long delay, and the constant's type must work there. Other connection states still fall through both branches and leave the list alone, and negative values other than -1 still change nothing.

Tests should pin down the existing behaviour. A missed call records type 3, an outgoing call 2 and an incoming call 1. Connect state 2 rebuilds the call list and state 0 clears it. Auto-accept still fires 5 seconds after an incoming call. A missed-calls argument of -1 resets the count to zero and returns true. A constant test asserting each value would also catch accidental edits later.